The command sender in OplayerManager goes idle as soon as the main command queue is empty, even while commands are still waiting in the separate pending queue. Those pending commands then never go out. The sender should keep working until both queues are drained. On disconnect it should leave nothing stale behind in either queue.

Today nextCommand clears isCommandSending first. It then stops if the device is not connected or commandQueue is empty, and in that case it zeroes totalCommandCount, clears commandQueue and cancels commandTimeoutTimer. The check ignores pendingCommands. If commandQueue runs dry while pendingCommands still holds work, the sender stops and that work is stranded. A disconnect also leaves pendingCommands full, so a later session could pick up stale entries, which is exactly what the comment says the reset should prevent. The fix is to stop only when both queues are empty and to clear pendingCommands along with commandQueue in that branch.

The code past this early return probably needs a look to confirm it really pulls from pendingCommands when commandQueue is empty. Otherwise the widened condition could fall through with nothing to send.

A test should cover three things. A disconnect with only pending commands should empty both queues and cancel the timer. With commandQueue empty but pendingCommands non-empty, the sender should keep going. When both are empty, it should go idle and reset the total.